The status-bar switches in several activities compare the ROM type from RomUtil against bare numbers 1 to 4. A reader cannot tell which ROM each number means without opening RomUtil. They should read by ROM name, with the status-bar behaviour unchanged.

In UpgradeSoftwareActivity, the switch on RomUtil.getLightStatausBarAvailableRomType() calls LightStatusBarUtil.setLightStatusBar(self, true) for cases 1, 2 and 3 and passes false for case 4. A default branch follows. HomeActivity, CalibrationActivity, DeviceInfoActivity and BatteryInfoActivity repeat the switch with the same literals, though only BatteryInfoActivity also has a default branch. Nothing is broken. The problem is that the numbers say nothing, and a copy that drifts from RomUtil would go unnoticed.

I will refer to the values through RomUtil's named constants: MIUI for 1, FLYME for 2, ANDROID_M for 3 and OTHER for 4. I choose these rather than a Java enum because the method returns an int. Changing the return type would touch every caller for no behavioural gain. Each constant has to be a static final int holding exactly the old value, or the case labels will not compile or the mapping will shift. I still need to check that in RomUtil. I will update all five activities together so no call site keeps a bare number. A test should confirm that each ROM type still produces the same true or false argument, and that values outside 1 to 4 still reach the default branch or skip the call.